The overview item binding cannot be driven generically. Code that sets variables by id, such as a shared RecyclerView adapter, cannot set its item or click listener on it. Its change notifications use bare numbers that may not match the generated property ids, and the item name is written to the view through an unclear helper. It should behave like the other item bindings.

Right now OverviewItemBinding has typed setters only. setItem marks dirty bit 0x1 and calls notifyPropertyChanged(34). setClickListener marks 0x2 and calls notifyPropertyChanged(38). There is no setVariable override, so a caller that only has a variable id gets nothing from this binding. The literal 34 is also used for the model property in sibling bindings. That suggests these numbers are positional and will break silently if BR ids are regenerated. In executeBindings, the 0x5 branch hands itemName to L.d_2.b, whose purpose is unclear from its name.

I will add setVariable that dispatches BR.item to setItem and BR.clickListener to setClickListener, casting each value. It returns false for any other id, matching the sibling bindings I am updating alongside this one. I will switch both notifications to the BR constants and call TextViewBindingAdapter.setText directly. The dirty-flag logic stays as it is. A test should check that setVariable(BR.item, model) returns true and that the rebind shows the model's name. It should also check that an unknown id returns false and that setItem notifies with BR.item.